The network request tests build their own local backend. That means they repeat the server setup, the file writing and the reflection on AppConfig settings that the shared test backend helper already does. Having two copies lets them drift apart. The request tests should reuse the shared helper so the backend setup lives in one place.

Today the TestBackend constructor starts a CampusServer on the folder and builds base from the port. It then copies the AppConfig settings, sets the current environment's apiUrl and mhptUrl to base with debugMode off, clears the cached instance, and sets a test access token. NetRequestBusinessImplTest has a private pointAppAt(url) that does the same settings work, plus its own reflection and write helpers. I want that test to build a TestBackend and use its write, server, base and stop instead. The settings logic that is locked inside the constructor also seems worth exposing on its own.

So I'll pull the settings rewrite into a public static pointAppAt(String url) and have the constructor call it with base. The constructor then sets the token, as before. Making it static and url-based lets a test aim the app at some other address without starting a new server. In the request test I'll drop the copied helpers and unused imports, and call backend.stop() in teardown. Before doing that, I need to check that stop() resets the settings and instance fields the way the old teardown did. Tests should confirm that the apk, rn and splash files still resolve through the backend's base URL.